The save button in the MCP server settings form keeps its form states under names that do not match what they hold. The fields are called command, args, env and enabled, but one of them carries the server's access token, which the MCP job test sets through the args field. Another holds the server list, and another holds the form state, not an enabled flag. Anyone reading or testing the form is led astray. Give these fields names that say what they hold, and leave save behaviour unchanged.

Right now SaveButtonContent keeps eight references: nameState, urlState, commandState, argsState, envState, enabledState, the AgentPrefs and the McpServer. Its draw method enables "Guardar" only when the name is non-blank and the URL starts with "http". On click it builds a SaveServersFunction and passes those states in a fixed order. The trouble is only in the names. The MCP job test fills in the access token by writing to argsState, which shows the field's name has nothing to do with its contents. The SettingsPanelContent doc is being corrected in the same way: its enabledState holds the MCP server list or a status message, not an enabled flag.

I'm keeping this to a rename of headerState, tokenState, serversState and formState, in the same slots as before. I am not reordering parameters or reshaping the class. Because the constructor order and the order passed to SaveServersFunction stay the same, the call sites still line up with no reordering, and the enabling condition doesn't change. What headerState and serversState hold is inferred from how they are used, probably a header value and the saved server list, so I should check those names against SaveServersFunction before settling on them. SaveServersFunction probably wants the same renames for its own parameters so the two classes read alike.

The test uses these fields directly, so it has to change with them. In its save helper it should build SaveServersFunction from the renamed fields. Its first save should set tokenState to a wrong value and expect an "Error" status. After a second save with mcpToken(), it should expect "Conectado · 3 herramienta(s): add, reverse, count_words". That locks in that the token still travels through the same slot.